The Dagger module behind our network bindings is still named NetworkModule2. The name is a leftover that says nothing about what the module provides, and it reads like a temporary duplicate. It should be renamed to ApiProvider across the project. Every generated factory that calls into it, including the one that builds RequestHeaders, has to follow. Then the dependency graph compiles and reads consistently, and nothing refers to the old name.

ToolsFactory builds RequestHeaders. It holds a NetworkModule2 instance along with providers for Context, SessionId, SessionData and DeviceInfo. Its static provideTools calls the module's provideNetworkUtils with those four values in that order, and a null result throws NullPointerException. Once the module class becomes ApiProvider, every reference to NetworkModule2 breaks. That covers the field type, the constructor, create, provideTools and the class Javadoc. Each of these takes the new type, and the Javadoc should name ApiProvider.provideNetworkUtils.

This is only a rename of the type. The field name module, the provider field names, the argument order Context, SessionId, SessionData, DeviceInfo, and the null check all stay as they are. I am not changing the method name on the module, so the call stays provideNetworkUtils.

The same rename has to reach the other factories bound to the module: GsonFactory, OkHttpClientFactory and ProvideChuckerFactory. In ProvideChuckerFactory the parameter is still called networkModule2. That is harmless, so I leave it for now. The component that imports these factories also needs its import updated to ApiProvider, and any remaining use of NetworkModule2 needs a search.

Tests should check two things. The component still compiles and resolves RequestHeaders and Gson through ApiProvider. A null return from provideNetworkUtils still throws NullPointerException.